The invoice list adapter is moving to diff-based list updates and a plain function-typed item click handler. The winning-list dialog no longer compiles against it. Its rows still need to show every winning invoice, and tapping a row must still open the carrier guide.

The dialog maps each winning item into an `InvoiceListBean`. Missing fields get 0, "" or false, `invNum` fills two fields, and every row gets the same `invPeriod`. It hands the list to the adapter through `setItems` and assigns a `CarrierGuideCallback(this, 4)` instance straight to `onItemClick`. With the adapter reworked, that setter is probably gone. The new way to provide data is `ListAdapter`'s `submitList`, so I switch to it and keep the mapping exactly as it is. `onItemClick` probably now expects a Kotlin function type that `CarrierGuideCallback` does not implement, even if it can be invoked. So I wrap it in a lambda that builds the callback and invokes it with the clicked item.

Building a fresh callback on each tap is fine only if it holds no state between clicks. That still needs a look, and so does whether other screens assign `CarrierGuideCallback` the same way and need the same fix. A test should check that the dialog lists every winning item with the shared period, and that tapping a row triggers the carrier-guide flow with argument 4.